The Conscrypt socket adapter is built against a standalone SocketPlatform contract. That contract has its own method names: selectedProtocol, isConscryptSocket and isConscryptAvailable. It also relies on private helpers, ConscryptStatus and ProtocolConverter. The adapter should plug into OkHttp's Android socket-adapter abstraction, so the platform can pick it up alongside other adapters. Support detection and ALPN name conversion should come from OkHttp's own platform code rather than parallel copies. Behaviour for Conscrypt and non-Conscrypt sockets must stay the same.

Today ConscryptSocketAdapter implements SocketPlatform. It exposes selectedProtocol, a check named isConscryptSocket, and an isConscryptAvailable property that reads ConscryptStatus.isSupported. It converts protocols through ProtocolConverter.convertProtocols. OkHttp's Android platform talks to adapters through okhttp3.internal.platform.android.SocketAdapter, so this class cannot be used there. I'll switch the supertype to SocketAdapter and rename to match: getSelectedProtocol, matchesSocket, and isSupported() as a function, not a property. Support comes from ConscryptPlatform.isSupported and names from Platform.alpnProtocolNames. That drops the duplicated helpers instead of keeping local shims, which would drift from what OkHttp actually checks. I still need to confirm the exact signatures on SocketAdapter, especially that configureTlsExtensions takes the hostname parameter in the same position.

The behaviour should stay the same. getSelectedProtocol still returns null for a socket Conscrypt doesn't own, and otherwise returns Conscrypt.getApplicationProtocol. configureTlsExtensions still touches only Conscrypt sockets: it turns on session tickets and sets the application protocols from the converted names. Non-Conscrypt sockets are left alone. Callers of the old SocketPlatform names need a look, and SocketPlatform, ConscryptStatus and ProtocolConverter can probably go once nothing else uses them. Tests should cover three things. A plain JDK SSLSocket gives false from matchesSocket and null from getSelectedProtocol. A Conscrypt socket gets ALPN names matching Platform.alpnProtocolNames. isSupported agrees with ConscryptPlatform.isSupported.